The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.hslScroll` and `R.ViewIds.shimmerView`. Those lookups need to use the project's actual view id resource references. The binding classes must compile and resolve the correct views at runtime.

Right now `bind` in this binding class walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, covering hslScroll, shimmerView, tabLayout and vpCategory, and it breaks out on the first null so that `id` names the missing view. The trouble is the container itself. View ids in R live under `R.id`, and it is unclear where `R.ViewIds` comes from. The same pattern shows up across many sibling bindings, such as FragmentNewsCategoriesBinding, FragmentChildBlankBinding and FragmentTransactionHistoryBinding.

The fix is to point every lookup at `R.id.<name>` and keep the names, types and check order exactly as they are. I'm not adding an alias class or a mapping layer, because the `R.id` fields the code should reference already exist. Other bindings need the same sweep, and I should still grep for any leftover `ViewIds` references. A check should confirm that each binding compiles and that a missing view still produces the exception naming the first absent id.